A round of the game cannot be played through properly. After Play, the start countdown never runs out. The falling finish never completes the round. The two timed pickups have no visible effect. Bonus visibility is not tracked, and unlocking an item shows no announcement. The results show the wrong best score. A replayed soft key can be lost, and per-frame touch flags leak between frames. Play should run end to end: start, scoring with its caps and unlocks, losing, results, play again, the new-record dialog, and pause and resume with the score kept.

Reading through GameScreen, the common thread is that many routines read or write fields that the rest of the game never uses. resetRound zeroes fallFrames and fallOffset, and updateFall watches them. But the counter that the comment says advanceTick raises is pendingCount, and the offset that is drawn is barOffset, so the fall never starts. updateTweens counts down idleCountdown, gated by isResetRequested. Yet the play loop, and the tests I want, wait on menuState reaching 0, and resetRound should start that countdown at 16. The pickup cases 145 and 146 set idleTimeout and antiBonusTimer. The timer code prints and decrements antibonusFreeTime, while the weighted pick doubles the rare kinds and zeroes slots 11 to 13 from idleTimeout and antiBonusTimer.

The same pattern runs through the smaller paths. updateTimers adds to roundTime while the elapsed clock that is used is elapsedMillis2. switchBackground nulls backgroundImage instead of background. recycleCells loops to activeCells rather than cellCount. resetFrameFlags clears release, pressRelease and pointerRelease, but the touch code works with dragging, tapArmed and dragStarted. The results panel prints bestScore where the record is kept in bestScore3. updateBonus toggles bonusVisible instead of isResetRequested. Its bonus array is also only rebuilt lazily, without being tied to cursorPos, which is probably the array computeItemLimits fills. I should confirm that before relying on it.

I could rename or merge the duplicate fields, but other code may still touch the old names, and that is a wider change than needed here. Pointing each routine at the field the rest of the game already uses is local and easy to check. For the same reason, resetRound has to seed the live fields: lifeCount, failed, menuState, bottomBounce, leftLimit, rightLimit, bottomLimit, barPanelWidth, nextBonusScore, timerDeadline, bottomTimer, scrollPosition, pauseRequested and bottomSlide. It should set isScoreBannerVisible from bestScore3 > 0, and clear both bonus and cursorPos so the next updateBonus rebuilds them. updateBonus should then take bonus from cursorPos.

The banners need their own slots. Once addScore reaches scene 6 it currently drives the right-hand banner fields. It should use leftTimer, leftBounce and leftSlide, matching the leftLimit it already reads. That frees the right-hand fields for unlockItem. After changeScene(7), unlockItem should set isBottomVisible and start rightTimer, rightBounce and rightSlide from maxScore and rightLimit. addScore repeats its threshold checks on every call, but unlockItem returns early for an id already unlocked, so the announcement fires once. Two loose ends also need fixing. sideTapReset should start out true rather than false. The key replay in updateKeys should clear frameDrawn when it sets keyAction, so that a release arriving before the replayed press is handled does not wipe it.

Edge cases to keep in mind: the doubling in the weighted pick must stay after all slot assignments, so that totalWeight matches the table. The score-banner hold only applies when bestScore3 is positive, and pauses must still freeze the countdown. Capping in addScore at maxBoost must hold even when the unlock path runs in the same call.

Tests should drive a real round through key presses. They should wait for menuState to reach 0 with cellData present. One check is that addScore caps at maxBoost and unlocks the item once the score crosses its threshold, announcing it exactly once. A lost round should land on the results with the score in rowLabels, and play again should start at zero. A new best at or above recordThreshold should open the dialog and then show the results. hideNotify during play should open the pause menu, and after showNotify, Resume should bring items back with the score unchanged.